The general-purpose helpers for toasts, string and phone checks, keyboard hiding, level icons and tap throttling sit on a class called CacheDirectories. Nothing about that name says what the class does, so callers such as the phone-binding dialog read as if they were touching the cache. The helper class should carry a name that matches what it actually is, and every caller should use that name. The dialog's validation, toasts and countdown must behave exactly as they do now.

In this dialog helper, the send-code callback checks the result with CacheDirectories.isValidString and compares it to exactly "200". Only then does it toast 获取手机验证码成功 and start a new CountDownTask thread. Four more calls go through CacheDirectories.showCustomToast: the network-error toast (only when errorMsg is non-empty), the six-character code-length check, and both branches of the bind response, keyed on state_code == 200. I'm moving the utilities to CommonUtils, which is a name that says what the class holds. The same sweep renames TipUtil to ToastUtils and LogUtil2 to Logger in other callers. An alias or deprecated forwarding class would keep the confusing name alive, so I'd rather do a clean rename of the class and every call site.

In this file the work is a pure reference swap. Conditions, toast texts, the order of checks (the code is checked before the account) and the setPhone-then-dismiss sequence all stay as they are. The import at the top probably needs the same rename, and I still need to check that. Other callers also need updating: SendCodeClickListener, LiveOccupySeatManager, EditUserInfoActivity and anything else the compiler flags. The build itself is the main guard. A test should still pin down a few things: a "200" result toasts and starts the countdown while any other result does neither, a code that isn't 6 characters toasts the length message and returns early, and a 200 bind response updates the user's phone.